The `applyTextColors` method in `ReadAdViewHolder` names its binding parameter `nativeAdBu`, a truncated and unclear name that makes the method harder to read. Rename it to something descriptive so readers can tell at a glance what is being coloured. Behaviour must stay exactly the same.

Right now `applyTextColors` takes a `Context` and a `LayoutNativeAdBinding` called `nativeAdBu`. It picks a title colour and a body colour from colour resource ids according to the theme mode. Modes 0 and 1 each have their own pair, and any other value gets a third pair. It then sets the title colour on `tvHeadline` and the body colour on both `tvBody` and `tvAdvertiser`. The name `nativeAdBu` looks cut off and hides that it is the ad layout binding, so I'm renaming it to `adBinding` to match the type it holds.

This is a rename of a local parameter only. The three `setTextColor` calls need updating, and nothing else in the method changes. Because Kotlin callers could pass the argument by name, I still need to check whether any call site uses `nativeAdBu =`. Positional callers are unaffected. No new test is really needed, but any existing check that headline, body and advertiser colours come out the same for each mode should still pass.